The static helpers on ReaderActivity that ToggleListener uses to read and flip the hidden flag and to reach the word-count and character-count views have opaque names. They should say what each does, so the toggle logic reads plainly and is easier to maintain.

ReaderActivity exposes four static helpers whose names give no hint of their purpose. access$000 returns the hidden flag. access$002 assigns it and returns the assigned value. access$100 and access$200 return wordCountTextView and charCountTextView. ToggleListener's onClick reads the flag, makes both count views VISIBLE (and scrolls the ScrollView down) or INVISIBLE, then stores the negation. Its comment has to explain the helpers by their cryptic names. I'll rename them to isHidden, setHidden, getWordCountTextView and getCharCountTextView.

The only call site whose result might matter is the setter. In onClick, the value returned by access$002 is discarded, so I can make setHidden return void. That fits a plain setter better than echoing the value. Behaviour doesn't change. The flag is still read before the views change and negated once afterwards. ToggleListener's calls and its comment must be updated together. Any other callers of the old names need checking across the project. A test should confirm that repeated clicks alternate visibility and the flag.